The profile screen's remaining-characters counter subtracts the typed length from a hardcoded 140. The status length limit should come from one shared, app-wide definition. That way the counter stays correct if the limit changes or is enforced elsewhere.

In ProfileFragment, the TextWatcher's afterTextChanged sets mTextCounter to 140 minus s.length(). It then goes on to handle line breaks, which are replaced with spaces, and it closes the keyboard. The literal 140 is a magic number. If the allowed length is defined anywhere else, for example as a maxLength on the input, the two values can quietly drift apart and the counter will show the wrong remainder.

I'll read the limit from the app's Constants class as Constants.textLength and import com.evtevik.android.Constants. I won't invent a local field in the fragment, because that would only move the duplication rather than remove it. Constants needs to expose textLength with value 140 so the displayed behaviour doesn't change. I should probably also check whether other places hardcode 140 for the same limit. A quick check should confirm that an empty field still shows the full limit and that 12 typed characters show 128.